When an article screen crashes on a NullPointerException, the logged message can name the wrong culprit. A null issue is reported as "currentArticle". The publication name and issue date that could help diagnose the failure are built but never logged. The log should name the missing piece correctly and include the issue details when an issue is known.

In the catch block for NullPointerException, the code picks a label for the log. If issueId is null, it says "IssueId". Otherwise, if currentArticle is null, it says "currentArticle". In every other case it says "Issue". That means a null issue together with a null currentArticle gets blamed on currentArticle. The line that builds the publication name and issue date is a bare expression whose result is thrown away, so it never reaches Log.e. I'll check issue before currentArticle, and keep "Issue" as the final fallback so the label is never empty.

I'll store the publication name and date in a variable, use an empty string when issue is null, and add it to the Log.e message. The call to AnalyticsService.reportMissingData and the rethrow stay as they are. A test should check three things. A null issue is labelled "Issue" even when currentArticle is also null. The message includes the publication name and date when an issue exists. No NullPointerException escapes while the description is being built.